On the missions screen, a download mission currently shows as ready to claim whenever the most recently downloaded app is installed, even if that app belongs to a different mission. With several download missions, every one of them offers "领取" after a single install. Claiming also changes only the row's views. When the list is bound again, the claimed mission can offer its claim once more, and a recycled row can show another mission's state. A download mission should be claimable only when its own app was downloaded and installed, and only once.

In onBindViewHolder, a mission with isDownload == 1 that is still in state 0 is shown as state 1 whenever Utils.isPkgInstall finds DownloadManager.lastPackageName. Nothing in that check ties the installed package to the mission being bound, so it holds for every download mission in the list. Separately, requestMissionComplete hides the get button and the label and shows the double button on success, but the Mission model keeps its old state. Any rebind, such as a scroll, a holder recycled for another position, or a notifyDataSetChanged, redraws from the model and brings back the claim button for a mission that has already been paid.

For the first problem, the mission needs an identity check. The mission's content is what gets downloaded, so I'll have the download-complete callback record the URL in a new DownloadManager.lastDownloadUrl next to lastPackageName. The bind check then also requires TextUtils.equals(content, lastDownloadUrl). I still need to confirm that appInfo.getUrl() carries the same string the mission's content holds when the download starts. If one side is relative and the other absolute, they will never match. TextUtils.equals is null-safe, which matters because content can be null. One corner case: a mission with empty content matches the default empty URL, but the install check on an empty package name should probably fail anyway.

For the second problem, patching views is the wrong layer. Mission gets a setMissionState setter. On success I set state 2 on the matching id in missions and call notifyDataSetChanged, so every row is redrawn from its model. I keep the immediate view changes and the dialog as they are. I also update the Javadoc and the inline comment so they describe the model change.

A test should add a second download mission with different content, install only the demo package, and set both last-download fields to the demo app's values. It should then assert exactly one "领取" under mission_get, and two "去完成" rows, one for the other app and one for the bind-phone row. After the claim it should wait for the gold count to reach 200, force a rebind, and assert that no claim button remains and that one "已领取" row is shown.